On the path in ImportStarter that does not call worker.run() directly, the import goes through an unclear helper, app.ftp.U, and never actually uses the app database. The import should run inside a real Room transaction on the database, like the other import and move jobs.

Right now the else branch builds db from FileDatabaseClient's appDatabase but never passes it anywhere. It hands safe::run to app.ftp.U, and it is unclear what that does or whether any transaction wraps the work. The import of com.bumptech.glide.U is also out of place here. Most of the other jobs are moving to the client's database property and calling Room's withTransaction. So I'll switch to database, import androidx.room.withTransaction, and call db.withTransaction { safe.run() }. That uses db for real and makes this path read like importStartJob and shareFromGalleryJob. I'm not keeping a thin wrapper around the old helper, because its meaning isn't clear.

There is one edge case. SafeInvokeRunner swallows exceptions from the worker, so withTransaction will see a normal return and commit, not roll back. That is a behaviour to confirm, not assume. The branch that calls worker.run() directly stays as it is. A test should check two things on this path: the worker runs inside a transaction, and a throwing worker does not escape ImportStarter.